In GuopanUtility, the private helper that assembles the login result map is named like a setter (setRequestData), yet it mutates nothing and simply returns a new HashMap. The name misleads readers of the login callback, so it should be renamed to say it builds and returns the data.

The login success callback calls setRequestData() to get a HashMap<String,String>, which it hands to mOnSignInListener.onSuccess. The helper reads the token, UIN and account name from mIGPApi and returns a fresh map. The "set" prefix suggests it stores state on the object. A reader could then wrongly think the comment about building data before isSwitchingAccount is cleared concerns a field write and not the return value. A name like buildRequestData states what actually happens. I keep it private and leave its body and return type alone, so behaviour does not change.

The method is private, so the only callers are inside this class. The login callback is the one I know of, but I still need to search the file for any other call site and rename those as well. No test needs new assertions. A compile plus the existing login flow checks cover it: onSuccess should still get the same keys and values.